Launchers that request permissions or start activities for a result are held under several unrelated wrapper types, such as `LazyValue` from various packages and `PermissionLauncher`. The permission dialog's click handler should use AndroidX's `ActivityResultLauncher`, like the rest of the app, so permission requests behave consistently.

Right now the click listener imports `app.editor.permission.LazyValue`. In its default branch it casts the activity to `PermissionActivity`, reads `callback` into a `LazyValue` local and, if that is non-null, asks for `android.permission.READ_PHONE_STATE`. With no callback set, the click does nothing. `PermissionActivity.callback` is probably being retyped to `ActivityResultLauncher` along with the other activities and fragments. Those now register through `registerForActivityResult` with `ResultContract`, so this local has to follow or the assignment will no longer type-check.

The smallest fix is to swap the import and the local's declared type to `ActivityResultLauncher` and keep the null guard. I am not adding a new adapter type, because the other classes drop their wrappers for the library type directly. Two things still need a look: the field declaration in `PermissionActivity`, and whether the method invoked on the launcher matches what `ActivityResultLauncher` offers. The `PERMISSION_REQUEST_CODE` local stays as it is. A test should confirm two things. First, the default branch passes `READ_PHONE_STATE` to the launcher when `callback` is set. Second, the click is a no-op when `callback` is null.